The preferences screen has redundant casts: `findPreference` results are cast to `Preference` when they already have that type. This adds noise, draws lint and IDE warnings, and matches a wider cleanup of needless casts and copies elsewhere in the project. Remove them with no change in behaviour.

In the preferences activity, `onCreate` calls `findPreference` for "current_version" and "audiobook_genres" and casts each result to `Preference`. `findPreference` already returns a `Preference`, so the casts are no-ops that only trigger "redundant cast" warnings. Both variables are declared as `Preference`, and they are used only for `setSummary` and `setOnPreferenceClickListener`, which need nothing more specific. Dropping the cast changes no types and no behaviour. The null handling is also the same as before: if a key were missing, the method would still return null either way.

I keep the variable types as they are rather than narrowing to a subclass, because nothing here calls subclass methods. The same kind of cleanup is going into other files, such as casts around `iterator.next()` and copies made with `new String(...)`, so this fits a consistent pass. There is no new logic to test. A quick check that the version summary still shows and the audiobook genres click still works is enough.